IndexTask still builds and reads its pending-entries array as AccessKey[], but ServiceRegistry.requiredKey and the code that receives these entries now use a different type. The class should match that type again so it compiles and the loading popup gets the entries without a cast failure.

When x.access lacks ServiceRegistry.requiredKey, IndexTask creates a DiscoveryCashierAdapter with (byte) 19, a null label, a one-element array holding the required key, and false. Otherwise it leaves clientlobbystate null. Later it casts clientlobbystate.entries back to an array and passes it with the registry's access, a CallbackTask(this, (byte) 23) and the label. If not, it calls dispatchRequest(). Both places still name AccessKey. Since requiredKey's type has moved to TimeUnitValue, the array initializer no longer compiles. Even if it did, a mismatched array cast would fail at runtime.

The creation and the cast have to change together, to TimeUnitValue[], so the stored array type and the read type agree. Wrapping or converting back to AccessKey would add a needless translation layer. I still need to check that the method taking the cast array now expects TimeUnitValue[], and whether anything else still builds AccessKey arrays for entries. This goes along with the other type renames, such as SkuListValidator in BillingConnection. A test should cover the missing-key path, where the array holds exactly the required key and the cast goes through, and the present-key path, which still calls dispatchRequest().